ReadFavoriteTask does not build against the current project. It imports a TextFormatter and a HostActivity from packages that the rest of the code no longer uses. It also reads a favoriteId field on ReadFavorite, and this file should use the activity's id field instead. The task should compile again and load the same favorite record as before, using the shared activity base type and formatter that the sibling tasks use.

This runnable takes its activity as a HostActivity, and it pulls TextFormatter from a format package and the base class from a base package. The neighbouring runners, TopicLoader and the dispatch and TaskRunnable classes, are all moving to androidx AppCompatActivity and to TextFormatter under app.texts. Keeping a separate HostActivity here would leave this class as the only one whose constructor will not accept what callers now pass. So I am switching the imports, the activity field type and the constructor parameter to AppCompatActivity, and not keeping a wrapper type around. The mode branch that loads a favorite already casts the activity to ReadFavorite, so widening the declared type costs nothing there.

In that branch the code reads activity.favoriteId. I am changing this to activity.id and updating the comment that names it. The record lookup itself stays as it is: the id is still bound through "?" via String.valueOf, so a null id still binds the text "null" and matches no row, which is the same as today. I still need to check other places in this file that use the old names, and whether TextFormatter.format is called anywhere here, because TopicLoader now calls formatVerseNumber. A test should confirm that a given id loads the same reading row as before.